When the exchange screen is torn down and recreated (for example on rotation or process death), the device IMEI is lost, even though the other exchange state such as the UDID and the hide-start-button setting comes back. Also, showing an error dialog after the fragment's state has been saved can crash the app. The IMEI should survive recreation, and error dialogs should never crash when shown late.

ExchangeManager saves several values in onSaveInstanceState, among them mUdid under KEY_UDID and isHideStartButton under BUNDLE_IS_HIDE_START_BUTTON. It restores them from the bundle in a method that reads each key back. The imei field is in neither place, so after recreation it is probably null. Any later step that depends on the IMEI then fails or sends empty data. The fix follows the existing pattern. I add a BUNDLE_IMEI key next to the other bundle keys, write imei with putString in onSaveInstanceState, and read it back with getString in the restore method. getString returns null when the key is absent, so an older saved bundle without the key still gives null, as it does now. I should check that imei is a nullable String so this assignment compiles.

The dialog helper already skips the add when a fragment with TAG is present. It still calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can happen when an async error callback arrives while the app is in the background. Switching to commitAllowingStateLoss avoids the crash. The cost is that the dialog may not come back after a restore, which is acceptable for a transient error dialog. A test should recreate the fragment and assert imei is kept. It should also trigger the dialog after state is saved and assert there is no crash.